When adding a patient from the appointment record screen, an error while handling the server's reply only re-enables the submit item and prints a stack trace. The user sees nothing and cannot tell that the save failed. The user should see the same "something went wrong" message that other failures already show.

In AddPatientApp's response callback, the catch block re-enables the submit item through ((RecordActivity) appCompatActivity).itemView and calls e.printStackTrace(). The progress dialog is already gone by then, so an exception during response handling leaves the screen looking as if nothing happened. The branch just above it, for a response the code can't use, already calls Utils.SuccessMsg with R.string.wrong, R.string.server, R.color.orange and 3000. The simplest consistent fix is to make the same call in the catch block, after re-enabling the item, and to keep the stack trace. I'll update the comment so it says the failure is now also shown to the user.

AddPatient on HomeActivity gets the same treatment. There it uses literal strings, which match what I expect those resources hold, but I'd rather reuse the resources here as the neighbouring branch does. A test should force response handling to throw and check that the orange message appears and that the submit item is enabled again.